In the parallel programmer's settings table, the enable column shows a bare check box, so it is hard to tell which device or port each row stands for. This matters more now that Linux ports such as "/dev/ttyUSB0" appear beside COM ports and J-Link serials. That column should show a labelled check box, and other tables should stay as they are.

In MemoryTable the String[] test runs first, then the Boolean test, then the owner-specific branches. Any Boolean cell therefore gets a plain JCheckBox built from its value, whatever the owner. The SettingsFrame branches further down never receive column 0, because that column holds Booleans (loadConfigurations calls setValueAt(true, i, 0)). I want only that one column to skip the generic Boolean branch. I will narrow its condition to exclude SettingsFrame when j == 0, so the cell falls through to the owner-specific handling. I still need to check that this handling builds the labelled check box from a Boolean value.

Reordering the branches is the obvious alternative. It would also change how Boolean cells look in every other table, so the narrow exclusion is the smaller change. String[] cells still come first and get combo boxes for every owner. The comment above the branches must be updated to match the narrowed Boolean test. A test should show three things. Column 0 of a SettingsFrame table gets the labelled renderer and editor, and it reflects a true set by loadConfigurations. Other SettingsFrame columns still get the plain check box. Boolean cells for other owners still get the plain check box.